The withdraw screen's view model fetches wallet outcomes and logs through helpers with unclear one-letter names. Reading it does not tell you which endpoint it calls or what the logger is. It should read like the other view models, with a plainly named shared HTTP client, API service and logger, while behaving exactly as it does now.

Right now `postWalletOutcomes` in `WithdrawViewModel` builds its request as `b.e(a::class.java).h()` and logs success with `n.b(...)`. What `h()` maps to is unclear. `CashRecordViewModel` already calls `postWalletOutcomes()` on `ApiService`, and it also posts an `IncomeExpenditureListEntity`, so `h()` is probably the same wallet-outcomes call. I still need to confirm that mapping before I rely on it. The other view models are being moved to `HttpClient.create(ApiService::class.java)` and `LogUtils.log` at the same time, so this file should match them and not keep its own aliases.

I'll keep the positional lambdas passed to `launchHttp` rather than switch to named arguments as `CashRecordViewModel` does. Those parameter names are being renamed elsewhere, and positional calls don't depend on them. The success handler still logs and then sets `postHttpResult`. The error handler still builds an `ErrorEntity` from the code and message, untouched. A test should pin two things: a successful response lands in `postHttpResult`, and a failure lands in `errorResult` with the same code and message.